The activity's broadcast receiver is registered again each time the screen comes back to the foreground, so a single broadcast can reach it several times. Below Android 13 the receiver is also open to broadcasts from any other app, while on newer versions it is already limited to the app. The notification's close action also does not reach this activity. The receiver should be registered once per activity, take only the app's own broadcasts on every Android version, and react when the notification close action is sent.

Today registerActionReceiver builds an IntentFilter of the app's own action strings and registers actionReceiver each time it is called. Both onCreate and every onResume call it, and nothing checks whether it is already registered. So after a few resumes the same receiver sits in the system more than once and handles each broadcast more than once. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no limit on who can send to it.

I add an actionReceiverRegistered field and return early when it is already set, so one instance registers only once. I prefer this to moving the call out of onResume, because subclasses may rely on the current call points. I also move the version branch into a static helper, DimensionUtils.registerPrivateReceiver. Below 33 it registers with the manifest's signature permission, com.pritanex.tubefree.permission.PRIVATE_BROADCAST, and on 33 and up with RECEIVER_NOT_EXPORTED. PlayerService and ServiceFloating use the same helper, so the rule lives in one place. I add ACTION_NOTIFICATION_CLOSE to the filter. I still need to check that onReceive actually handles it.

The flag is never cleared. If an unregister path exists, for example in onDestroy, it probably has to reset the flag, and that still needs a look. Below API 33 the permission only works if the manifest declares it and the app holds it. A test should check three things. Calling registerActionReceiver repeatedly still delivers a broadcast only once. The notification close action reaches the receiver. Registration on API 32 and on API 33 each uses the expected call.